The invoke methods of the composable lambda classes, HeaderContent among them, take parameters named obj and obj2. Nothing in those names says which argument is the Composer and which is the changed-flags integer. The skip check is harder to read than it should be. Readable names are wanted, with behaviour left exactly as it is.

In HeaderContent.invoke, both the case 0 branch and the default branch cast obj to Composer. Each then tests obj2 as an Integer: if its value masked with 3 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits content. The names obj and obj2 make the reader work out from the casts that the first argument is the composer and the second carries the changed bits. I am renaming them to composerArg and changedArg. The local variable composer can't take that name because it already exists, which is why the parameter carries the Arg suffix.

This is a rename only. The mask, the comparison with 2, and the switch on this.action all stay the same. The same rename is going into the sibling Function2 classes such as ActionBarLayout, TitleContent and ClearButtonContent, so the naming matches everywhere. Some of those classes only use the composer argument. No new test is needed. The existing composition tests, which probably exercise both the skip path and the emit path, should still pass unchanged.